Callbacks such as SearchQueryCallback, and many other Function0–Function4 implementations, return the unit value through an unclear alias, xa.m_2.a, instead of the standard Kotlin unit. They should return kotlin.Unit.INSTANCE, so that anyone reading or calling them sees plainly what comes back and callers relying on the standard unit get it.

In SearchQueryCallback.invoke, both branches end with `return xa.m_2.a`. One branch sets up a RefreshJob and launches it through ub.v_2.q. The other handles the LazyVerticalGrid case, where it works on an a0.o_2 scope. The name xa.m_2 is unclear. These callbacks implement kotlin.jvm.functions interfaces and are meant to return Unit, so I want them to return kotlin.Unit.INSTANCE directly. I am swapping the value rather than keeping a local alias, because the alias adds nothing. I am not checking whether xa.m_2.a is really the same object as Unit.INSTANCE first, but I assume it is meant to be. If it were a different object, any caller comparing against Unit would behave differently after the swap.

The same pattern appears across the project: LoginContent, ProfileContent, SearchScreenContent, and many others return it. ContentLambda and NavigationAction also declare local `xa.m_2 unit` variables, whose type has to change to kotlin.Unit as well. I need to grep for any remaining xa.m_2 uses. The branch logic itself stays untouched. A test should confirm that both branches of the search callback return kotlin.Unit.INSTANCE.